The VIN incentives call in LiveTurboSDK parses its request payload through a JSON helper with a meaningless name, vr1, and a method called a. Elsewhere, such as JsonUtil, the same JSON parsing goes through a different but equally unclear class. Parsing should go through one clearly named converter with a readable fromJson call, so the code is easier to follow and maintain.

Today makeVinIncentivesServiceCall builds a vr1 and calls gson.a on the requestPayload string to get a VinIncentivesResponseRequest. It then sets the header, language code and country code on that result. Nothing in the name says vr1 converts JSON. JsonUtil does the same job through VideoPresenter and a method called VideoView. I am introducing JsonConverter, a subclass of JsonMapper, which wraps a Gson built from GsonConfig and has String, Reader and JsonElement overloads of fromJson. I'll switch both call sites to it. A raw Gson at each call site would skip the shared configuration, so I'm not doing that.

The call here passes a String, so it resolves to the plain gson.fromJson overload. I still need to confirm that vr1.a did no extra work on strings, such as leniency or JsonElement handling. If it did, behaviour could change. A null or malformed payload still either throws or gives null, and a null result would fail on the header assignment. The stale reference to vr1 in the comment should probably be updated too. A test should parse a known payload and check the fields.